The Profile fragment is full of leftovers that make it hard to read and maintain. It has unused imports, fields that are never used for anything (a vehicle image, a vehicle edit button, an image URL string), and a preferences read whose API key is thrown away. A setup method is still named as if it built a dialog, and response variables have unclear names. It also reads the base URL and API key through a global instance. I want the fragment cleaned up with identical behaviour, matching the tidy-up already being done in Invitationcard and Accept.

Right now onCreateView does several things that lead nowhere. It reads the default SharedPreferences and pulls "apikey" into a local apiKey that nothing uses, because the request code reads the key from commanvaribles instead. It sets jobarr to a new ArrayList and then, inside the try, overwrites it with the result of Database.getALLCompJobs(). The fields vehivlecar and vehicleimageedit are declared but take no part in the flow, and imagesurl is written in the gallery result handler but, as far as I can tell, never read. I'll grep the package before dropping the two package-private ImageViews, and check the rest of the file for reads of imagesurl, since it is private.

The one removal that could change behaviour is the ArrayList initialisation. If getALLCompJobs throws, jobarr used to be an empty list and would now stay null. I still need to look at the catch block and any later use of jobarr in this fragment to confirm nothing iterates it after a failure. If something does, I keep the initialisation. Otherwise it is dead.

Next is naming. InitDialogUI only binds views from the inflated layout; there is no dialog, so I'm renaming it to initViews, which also fits Java method-name convention. In the update_profile response handler, sucess and es become status and message. The branching stays exactly the same: a status equal to "success" writes the current name text into first_name locally and shows the server's response through SharedHelper.Dialogsetjob. Any other status is treated as a lost session only when the message starts with "Api". Other failures are still ignored, and the host activity is still not finished.

On the shared state, baseurl and apikey are read through commanvaribles.globalObj. If they are static fields, going through the instance hides that and earns a compiler warning, so I'll reference them as commanvaribles.baseurl and commanvaribles.apikey in the URL, the api_key param, and both updateReportData4 calls. I need to confirm those fields really are static on commanvaribles before relying on that. showdata stays on globalObj because it is an instance method call, not a field read. Once the preferences read and the list initialisation go, the SharedPreferences, PreferenceManager and ArrayList imports are unused and can be removed.

I'm choosing a pure cleanup, not a functional fix. The comments already note odd behaviour: each stored row overwrites the fields, the picture path only goes to the local table, and the name is read at send time. Changing any of that belongs in a separate piece of work. Mixing it in here would make this harder to review alongside the equivalent Invitationcard and Accept tidy-ups.

A test should pin down that nothing observable moves. The profile update should still POST api_key and the current first_name text to baseurl plus "update_profile". On success, first_name is updated locally and the response text is shown. On a failure whose response starts with "Api", the current table is cleared and the login screen is started. Picking a gallery image should still set the ImageView and store the real path under picture_path. The fragment should also still inflate and bind its views without errors.